The Compose lambdas return an unclearly named value (`a4.Unit.a` here, `a4.w_2.a` in sibling classes) where Kotlin's `Unit` is intended. That is hard to read and inconsistent across classes. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so callers see the expected Unit value.

`ComposableDispatcher` switches on a branch index. Each of its three branches adjusts the changed flags through `T.q_2.W(this.changedFlags | 1)`, calls `UsbDeviceRow`, `LabeledButton` or `AppIconImage`, then returns `a4.Unit.a`. `ComposableRecomposeWrapper` uses the same holder. Most other lambdas return `a4.w_2.a` instead. So the same intended result is spelled two ways, and neither spelling says what it is. If either holder is not the real `kotlin.Unit` singleton, any caller that compares the result by identity would behave oddly. Function2 implementations are expected to hand back `Unit.INSTANCE`.

I'll return `kotlin.Unit.INSTANCE` directly in every branch. I could hoist it into one local, as `SettingsScreenLambda` does, but one direct return per branch is the smallest, clearest edit. The flag adjustment and the calls stay untouched. The sibling classes need the same replacement. I'll also search for any leftover `a4.Unit` or `a4.w_2` references and check whether those holders are still used anywhere. A test should invoke each branch, including the default one, and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.